Activities across the app check the server's "code" body field against a hard-coded 200 to decide whether a request succeeded. The success value should be defined once and shared, so every screen agrees on it and a change only needs one edit.

In the product detail screen, the add-to-cart callback reads "code" and "message" from the JSON body. It calls onResume() to refresh the cart badge only when code equals the literal 200, and it shows the message either way. The login, bind, bind-seller, reset-password, find-password and register screens repeat the same literal. That 200 is the body's own success code, not the HTTP status, and nothing ties the copies together.

I'll refer to one named constant, Config.STATUS_SUCCESS, in the shared Config class, and import Config wherever the comparison happens. I'm not adding a helper that parses the response. That would change how the different screens handle JSONException and missing fields, and I want to leave that behaviour alone. The constant has to hold 200 so that every branch, including the != checks in FindPwdActivity and RegisterActivity, behaves exactly as before. A test should confirm that a body with code 200 still refreshes the cart and that any other code does not.